TCPAddressEditor is hard to read because it uses bare numbers: the error dialogs for an invalid port or IP address pass a plain 3 as the message-box type, and the port and byte text fields are sized with literals like 5 + 1 and 3. A reader cannot tell what these mean. The numbers should say what they are for, with no change in how the editor looks or behaves.

Right now the two validation paths, for a bad port and a bad IP byte, open an NMsgBox with the literal 3 as the last argument. That is the dialog type, and 3 presumably means an error box. The layout code builds portField with 5 + 1 columns and each of the four byte fields with 3. The 5 probably matches the five digits of the largest port and the 3 the three digits of the largest byte value, but the code never says so. I will pass NMsgBox.ERROR in both dialogs. I still need to confirm that NMsgBox already defines that constant and that its value is 3, otherwise the dialog type changes without anyone noticing.

For the widths I will use two named constants, WORD_FIELD_WIDTH (5) and BYTE_FIELD_WIDTH (3). If they are not already declared in this class, I will add them as private static finals. I am keeping the port field's extra "+ 1" column as an explicit addition rather than folding it into the constant, so the constant keeps meaning the digit count. That leaves the port field at 6 columns and each byte field at 3. A test should check that the field column counts stay 6 and 3, and that both invalid-input paths still show an error-type dialog and return focus to the offending field.